The gallery builder can only be launched through its show method, which takes an Activity and always starts the gallery for a result. Callers that hold only a Context, such as an application context, a service or a view, or that have no interest in a result, have no way to open the gallery. I want a way to launch it from any Context, without expecting a result back.

Right now show(Activity, Fragment) does two jobs in one body. It packs the images into a Bundle and builds the Intent for ActivityImageGallery, putting on extras such as the current index, share content and the share/like/save flags. Then it calls startActivityForResult with REQUEST_CODE, on the fragment if one is given and otherwise on the activity. Because construction and launch are tangled together, a Context-only caller would have to copy all the extra keys. That would break quietly if a key ever changed. So I'll move the Intent construction into a private helper that takes a Context and returns the fully built Intent. show keeps its fragment-or-activity branching on top of that helper, and a new public start(Context) simply calls startActivity with the same Intent.

One edge case is when the Context is not an Activity, for example the application context. There, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, and I still need to decide whether start should add it or document that callers must. README or sample usage probably also needs a line about start. A test should check that start and show produce Intents with identical extras and target component. It should also check that show still routes the result to the fragment when one is given and to the activity when it is not.